Several of the game screen's shared fields and methods have names that say something other than what they do, and the shop code reads badly because of it. The hero's coin balance is called a start time. The yes/no answer flag is named after fleeing. The coin icon is called a background image. The trainer-battle flag reads as "battle over". Calls that use an item on a beast or run the next event look like shop-opening or turn-advancing. The shop, forge, repair, sell and world-map code should read for what it does. Nothing the player sees or does should change.

The shop menu leans heavily on static state in BattleScreen, and most of it is misnamed. Buying and repairing check and adjust BattleScreen.startTime, and selling adds to it, but that field is the hero's coin balance. New games set it to 1000, it is saved as a long, and drawHeader prints it next to an icon. The repair code even carries a comment explaining that startTime "serves as the coin balance here", which shows the name itself does not say so. The icon is BattleScreen.bgImage2, and it is also drawn beside each price in the buy list. Every confirmed action (buy, forge, discard, repair, use a capture item, sell, and the world-map route question in MapScreen) checks BattleScreen.confirmFlee to tell the first pass from the second. That flag has nothing to do with fleeing. It is the answer to the question that startMessage raised.

The other names are just as misleading. When the player tries to use a capture item, the code checks game.battleOver and refuses with the message that the catcher only works on wild beasts, so the field is really the trainer-battle flag. BattleTest confirms this: the flag is false in a wild encounter and true after the trainer fight starts. applyStatusTick is called after a use and, when it returns true, the row index is rechecked against the shrunken stack, so it probably wears the item down. openShop is what the use path ends with for non-capture items, so the name hides that it applies the item to a beast. advanceTurn2 runs after clearEvent and moves the event chain on.

I am renaming them rather than adding more comments like the one in the repair code. A comment covers one call site, but the names appear in the shop, MapScreen, BattleScreen and the tests. I also considered accessor methods around the coins, but they would change how every caller is written without making anything clearer. These are plain package-visible statics and fields, and all uses are inside the project, so a straight rename is cheap. The new names are heroCoins, questionConfirmed, coinImage, trainerBattle, wearDown, useItemOnBeast and runNextEvent. The same clean-up in BattleScreen also covers fields the shop does not touch, such as battleState2 becoming battleStep, damageValues becoming rightOffsets, and frameCounter and selectedIndex becoming the return-state holders for the sound and question states.

No behaviour may move. Every comparison stays as it is. A purchase or repair is still refused with Alert.show when the balance minus the price would go below 0L, and the balance is still adjusted by the (long) cast of the price. The flag is still cleared at the start of each confirmed branch, so a later option cannot run without its own question. The sell path still refuses type ids whose hundreds digit is 6 at the question step. The save and load code must keep reading and writing the coins as a long in the same position, so old saves still load. The two-pass comment in the repair code, the coin-balance comment, and the comment about when the row index is adjusted all name the old identifiers, so they need updating as well.

Beyond this file, MapScreen's route confirmation and its comment use the answer flag. BattleTest and WorldTest read the coin balance, the answer flag, the trainer flag, the battle step and the experience-per-level method. The new-game reset line that clears the alert and the answer flag together also has to follow the rename. The other changed files probably have more call sites, and I need to compile the whole project to catch any I miss.

The tests should keep proving behaviour, not just names. The shop test should still show the balance at 1000 while the purchase question is open, and below 1000 after the yes answer and the "购买成功！已经放入行囊" dialog. The world test should still see the answer flag set after answering yes to the route question. The battle tests should still show the trainer flag false in a wild fight and true in the trainer fight. They should also still show the coin reward added after a win.